The asset-copy routine in Utils is hard to follow because its locals have unclear names: out is the boolean result, out2 is the output stream, tmp is the read count, and e2 is the outer exception. Give them names that say what they hold, so the method reads plainly and stays easy to maintain. Its behavior must not change.

The method opens the asset through getActivity().getAssets(). It makes the target's parent directory and the file if needed, then copies in 1024-byte chunks until read returns zero or less. It then closes the input, flushes and closes the output, and reports success. An inner IOException closes the streams and reports failure, while an outer IOException only reports failure. The logic is fine. The trouble is the names: out for the result sits right beside out2 for the stream, which reads like two streams. I am renaming out to copied, out2 to outputStream and tmp to bytesRead. The outer catch can use e, since the inner e is scoped to its own catch block and the two do not clash.

This is a rename only. I am leaving the control flow, the close and flush order, and the buffer size untouched. Restructuring to try-with-resources is tempting, but it would change when things close if close itself throws, so I keep it out of this change. In UnityAdjust, url1 becomes trackUrl in the same spirit. The existing copy behavior should still be tested, both for success and for a missing asset returning false.